PageRouter has two single-letter methods, m and f, that just duplicate openChildPage and popWithResult. Callers such as the order check page and the return-car search page use these cryptic names, so the navigation code is hard to read. Callers should use the descriptive methods, and the duplicates should go.

In PageRouter, m(from, to, args) only calls openChildPage(from, to, args). It sits right after another wrapper that does the same thing. f(from, bundle) only calls popWithResult(from, bundle), which is also what navigateTo does. So there is no behaviour behind these names, just an unclear alias. I want to delete m and f and point callers at openChildPage and popWithResult directly. I could have kept them as deprecated forwards, but they add nothing and their names say nothing.

The two signatures match exactly, so the switch is mechanical. CheckOrderPage's back handler moves from f to popWithResult with a null bundle. Its detail button picks PriceRulePage or CarTypeDetailPage, and ReturnCarSearchPage's map button opens SearchResultPage. Both move from m to openChildPage. I still need to search the project for any other m or f callers, because once the methods are gone the build will break on any I miss. Behaviour should not change. A test only needs to show that those pages still push and pop the same pages with the same bundles.